Saving a VM snapshot model to cloud storage goes through a fixed temp file name. When several managers save at the same time, one VM's model can get another VM's data. A failed upload also leaves the temp file behind. Each save should stay separate and clean up after itself.

Right now saveVMSnapshotToStorage builds the local path by joining java.io.tmpdir and snapshotXmlFile with no separator. So it depends on tmpdir ending in one. Every save that uses the same snapshotXmlFile name writes to the same file. The method is synchronized, but that only locks per instance. Two managers for different VMs can marshal into that one file while each uploads it, so one VM's key can end up with the other's model. Also, delete runs only after a successful upload, so an exception from uploadToCloud leaves the XML on disk.

I'll have File.createTempFile make a unique file under the tmpdir directory, using snapshotKeyName as the prefix. I'll pass tmpdir as a File, which also ends the reliance on a trailing separator. The marshal and upload go inside try, with the delete in finally. This beats a class-wide lock, which would block unrelated VMs for the whole upload. One check: createTempFile needs a prefix of at least three characters, so snapshotKeyName must probably meet that.

Two tests should pin this down. In the first, two threads each save repeatedly and reload their own VM id. In the second, a disconnected storage makes the upload throw CloudException, and the test checks that the temp directory is empty afterwards.